The media preview fragments build on the image-viewer library through members with short, unclear names. The base fragment class, the playback-position helper, the video controller and its player manager, and the overridden hooks for the loading view, photo view, cover view and loading show/hide all carry cryptic names, so nobody can tell from the code what the preview screens do. I want the image and video preview fragments, and the factory that creates them, to use the library's descriptive names. Preview behaviour must not change: position restore, pause and resume, release, download and loading states.

Right now VideoPreviewFragment extends r_2<LoadingView> and overrides m, n and o to return the loading view, the cover image view and the small cover image view. It overrides x and p to hide and show the player's start button around the base loading behaviour. Lifecycle handling goes through a0_2 and l_2. a0_2.a clears the stored record in onViewCreated, a0_2.c stores the current position under key J in onPause, and a0_2.b reads it back for setSeekOnStart. l_2.a(key) releases the player in onDestroyView. l_2.a, read as a field, is the map of player managers that onPause casts to p_2 to call listener().onVideoPause(). l_2.c(key) resumes playback in onResume. The fragment also reads this.g and g.a.videoUrl for the download button, and h for the URL it plays.

The problem is readability, not behaviour. Worst is l_2.a, which is both a method and a field, so "release this player" and "the manager map" look the same at the call site. The three a0_2 calls are just as opaque. Since the library now probably offers descriptive names, I want the consumer to use them. RecordPlayerPosition gets clearRecord, setPlayPosition and getPlayPosition. GSYVideoController gets cancelByKeyAndDeleteKey, resumeByKey and GSYVideoPlayerManagerMap, and the manager type becomes GSYVideoPlayerManager. BaseImageFragment exposes imageDetail with openImageUrl, and the hooks become getLoadingView, getPhotoView, getSmallCoverImageView, showLoading and hideLoading.

I could have added Kotlin typealiases or a small wrapper on the app side and left the library alone. Aliases cannot rename override methods, though, so m, n, o, x and p would stay. A wrapper adds indirection around a base class we must subclass anyway. Renaming at the source and updating every consumer is the only way the overrides read well. The catch is that it must be done across all callers at once, or the build breaks.

The rename has to be one-for-one, with no change to logic. The pause path must still skip the map lookup when the map is empty and still guard against a null manager or listener. The seek must still use the same key J for both the write in onPause and the read in startVideoPlayback. The download wiring must still run inside its try and only when activity, imageDetail and the video URL are all non-null. Some names stay as they are: x_2, videoPlayer.d(...) and videoItem.f are still unclear, and I leave them for a later pass rather than guess at their meaning now.

The same base class is used elsewhere, so those callers need updating too. ImagePreviewFragment switches its superclass and its three view hooks, and every g?.a?.imageUrl and coverImageUrl access becomes imageDetail?.openImageUrl. VideoFragmentFactory's create() now returns BaseImageFragment<*>, and the VideoFragmentCreator interface probably needs the matching return type. Any other subclass or caller of the old names still needs a look.

Compiling is the main check, because a missed override would no longer override anything. Beyond that, a test should confirm that a position saved on pause is restored when playback starts again. It should also check that resume and destroy act on the right player key, that the start button hides while loading and reappears afterwards, and that the download button is wired with the item's video URL. For images, the content:// and Coil-cache branches should still set the origin-unavailable and cover-unavailable flags as before.